The rotating pull-to-refresh header no longer compiles against its base loading layout. The base class exposes the header's image view under a different field name than the one the rotating header uses. Every place the rotating header sets the scale type, updates the image matrix, or starts or clears the spin animation must use the base class's image, so the header builds and still rotates while pulling and refreshing.

The rotating header uses an `imageView` field for all of its work. In the constructor it switches the image to MATRIX scale type and installs `matrix`. In `resetImageMatrix` it resets and reapplies the matrix. In `onPullImpl` it rotates around the pivot, `refreshingImpl` starts `rotateAnimation`, and `resetImpl` clears the animation. The base `LoadingLayout` now builds its own `ImageView` and exposes it only as the protected `headerImage`, so none of those references resolve. I could add an `imageView` alias or rename the base field back. But the base class is the shared contract for every loading layout, so the subclass should use `headerImage`. That keeps one field and no duplicate handle on the same view.

Timing is the edge case to watch. The base constructor calls `reset()`, and so `resetImpl`, before the subclass body runs. `headerImage` is already assigned at that point because the base sets it first. `matrix` is still null then, which is why the existing null check in `resetImageMatrix` has to stay. A test should construct the layout without a crash, check that pulling rotates the image matrix, check that refreshing starts the animation, and check that reset leaves the image unrotated. Other subclasses of `LoadingLayout` probably need the same rename.